When the app syncs its services, each one on its own thread, calls made at the same time can fail the platform's digest check. A call can send a client count different from the one its token was computed with. Concurrent calls should all authenticate, and a test should prove this.

In XKBaseThriftSupport, a logged-in call first computes the access token with calAccessToken(nonce). It then reads MEMORY.getClientCount() separately to build the DigestAuthenticationReq. Probably another thread's call can move the shared count between those two steps, so the request carries a count that doesn't match the one hashed into the token, and the server rejects it. The fix is to compute the token and read the count, client id and token id together inside one synchronized block on MEMORY. Nonce generation can stay outside it because it is per-call. Locking on MEMORY itself seems right over a new lock object, but I still need to check that whatever advances the count uses the same monitor. If it doesn't, the window stays open.

The test should get close to what loginInit does. It submits 200 getAccountBasicInfoById calls on a pool of six threads and asserts that every result is non-null, meaning no call was refused by the digest check. Separately, the feed screen test should wait for its commit to finish so the kept commit time doesn't leak into the next test's user.